When a composable meets a state, item type, icon or ordinal that none of its branches handles, it throws through ChipFileNameFormatter. Across the codebase that same situation goes through many differently named helpers: unexpectedBranch, invalidBranch, noBranchError, illegalState, unsupportedState, noWhenBranchMatched, composeRuntimeError, invalidStateError, invalidCompositionStateError and throwUnexpected. In ComposeLambda the five such sites all use unexpectedBranch. The scattered names make it hard to find every fall-through failure and to reason about them as one case. All of these sites should report the unmatched-branch failure through one shared, consistently named entry point.

In ComposeLambda, five spots end a when-style chain by throwing from ChipFileNameFormatter.unexpectedBranch. Each call passes the current composer, a group key and false. They cover an ordinal other than 0 or 1, an information type past AppVersion, a status action or status icon that is neither handled nor NoIcon, and an icon source that is not CustomImage. Other screens do the same job with differently named helpers. SsoScreenKt uses unexpectedBranch, BalanceComposables invalidBranch, CameraScreen noWhenBranchMatched, HomeBannerPagerContent throwUnexpected, and there are more. Every call has the same shape, which suggests they all mean "no branch matched."

I am routing all of them through a single helper, noBranchMatched. The alternative would be to keep one of the existing names, such as unexpectedBranch, and repoint the others to it. I prefer a name that states the condition outright, since several current names are vague: illegalState reads like a general precondition check, and composeRuntimeError says nothing about branching. Each site keeps its own composer, its own key and the false argument, so only the helper it calls changes.

The main risk is behaviour. The old helpers may not all have done the same thing to the composer before throwing, or thrown the same exception type. The OsUpdateSheetContent comment notes that its outer node was opened and no endGroup runs on that path. Before removing any old helper, I still need to compare its body with noBranchMatched. I also need to search the rest of the project for remaining callers, because more files change than the ones I have open.

A test should drive one of these composables with an unhandled value, for example a status icon that is neither AbstractStatusIcon nor NoIcon. It should check that composition fails with the exception type noBranchMatched throws, and that the handled values still render their groups normally.